The insert/delete dialog uses several local and parameter names that no longer describe what they hold, and that makes the code harder to read than it needs to be. The boolean constructor argument is called `bDialogType` even though it is the modality flag passed to the superclass. The loop over group-selected sheets calls each sheet `hidSheet`. The caught document exception is named `mre`. I want these to have plain, descriptive names, matching the cleanup happening in the neighbouring dialog classes, with no change at all to behaviour.

Both constructors of InsertDeleteDialog take a boolean named bDialogType and hand it straight to the LayoutDialog super constructor, either directly or through the other constructor. It is the modal flag, as the naming elsewhere suggests: PrintTitlesDialog passes `false` in that position when it builds a RangeSelectionDialog. So I am renaming it to `modal`. In the group-mode loop, the local for each sheet taken from `wrkBook.getSheet(i)` is called hidSheet. The prefix is unclear and could be read as "hidden", which is misleading, because the loop body only acts on sheets that pass `isGroupSelected()`. `groupSheet` says what it is. The catch of CalcDocException binds `mre`, which is another unclear abbreviation, so it becomes the conventional `e`.

This is a pure rename. The parameters and locals are not visible outside their scopes, so no callers change. Java parameter names are not part of the signature, so the constructor signatures stay the same too. I am keeping the fully qualified exception type as it is rather than adding an import, which keeps the change to names only. I also have to make sure every use within each scope moves with it. That means the this(...) delegation, the super(...) call, the `isGroupSelected()` check, the `groupSheet == sheet` identity check, both createEditCommand calls, and the handleEditException argument. One thing to check is that `e` does not shadow or collide with any other variable in that method. From the surrounding lines nothing else is named `e` there, but I will confirm before building.

The identity check that gives the paste source only to the active sheet, and null to the other group-selected sheets, must stay exactly as it is. No new test is needed beyond compiling. The existing behaviour should be confirmed to be unchanged: grouped insert/delete still applies to every group-selected sheet, paste data still goes only to the active sheet, and the undo-on-handled-exception path still works.